The RoundedBarChart setup code is hard to read because it passes bare numbers where the Android and chart APIs have named values. Paints are built with a literal 1. The two Y axes are created with 1 and 2. Black is written as -16777216, and one spot carries a comment explaining that number. A reader has to know or look up what each number means. I want these calls to say what they mean by name, with no change at all in how the chart looks or behaves. The same cleanup is under way in the app's other screens.

The chart's init code builds its legend renderer, description and info paints, the X axis label paint, the grid background and the border. It passes a literal 1 to the legend, description and info Paint constructors. In Android's Paint flags, 1 is the anti-alias bit, so these are anti-aliased paints, but the code never says so. The left and right YAxis objects are created with 1 and 2. The axis label paint and the border paint are set to -16777216, which is 0xFF000000, opaque black. Only the first of those two color calls has a comment saying so. Nothing here is broken. The trouble is that intent lives in numbers and in comments that can drift from the code.

My plan is to replace each literal with the constant that has the same value. That means Paint.ANTI_ALIAS_FLAG for the paints, Color.BLACK for both black colors, and the side constants on YAxis for the two axes. Once Color.BLACK is there, the comment explaining -16777216 repeats the code, so I drop it. I considered adding comments next to the remaining literals. The file already shows why that is weaker: only one of the two black calls had a comment, and a comment cannot be checked by the compiler. Named constants keep the values and document them.

The case I need to check is the YAxis one. I have to confirm that the YAxis class in this project defines LEFT as 1 and RIGHT as 2, with the same meaning as the old arguments. If it only has an enum, or the values are swapped, the axes would swap sides. The existing names make it likely: axisLeft gets 1 and axisRight gets 2, which matches those constants. Paint and Color are platform classes, so those imports should already be in the file, since Paint.Style and Color.rgb are used. I should check whether YAxis needs an import. I leave the rest of the init alone, including the bare new RectF() and new Path() calls whose results are dropped. Those are a separate question and outside this rename-only cleanup.

Nothing else in this file has to change for behaviour. The companion cleanups in the activities and file picker follow the same pattern. No new logic means no new unit test is needed. A screenshot or instrumentation check should confirm the chart still renders the same: smooth legend and label text, black axis labels and border, and the left axis on the left and right axis on the right.